On the homework detail screen, a parent can turn the phone to landscape before the rows have loaded, or before tapping any video. When they then tap a voice clip that is still preparing, and press Back while in landscape, the screen misbehaves. It should survive the turn, play the clip once it is ready, and on Back return to portrait without closing. Today these paths can crash instead. That matters because rotating early and tapping audio right away is ordinary use. A test should cover this whole sequence.

Three paths in HomeWorkDetailActivity assume state that may not exist yet. In onConfigurationChanged I fetch listDate.get(currentPosition) unconditionally. currentPosition is set by the last video click, so before the detail request returns, listDate is probably empty and that lookup throws on a rotation. In onKeyDown with Back in landscape, I request portrait and then call videoView.setNoFullScreen(). If no video was ever clicked, videoView is probably null. In the audio click handler, an unprepared player gets prepareAsync(). But initYuyin may already have started preparing that player, and calling prepareAsync again while it is preparing throws IllegalStateException.

The fixes I want are narrow. For the rotation, I guard the index: if currentPosition is not below listDate.size(), there is no row and homeWork becomes null. The existing null check then skips the resize. I prefer this to clamping or defaulting currentPosition, because with no rows there is nothing to resize. For Back, I null-check videoView. The method still requests portrait and returns true, so the activity stays open. For the audio tap, I catch IllegalStateException around prepareAsync. I register the OnPreparedListener right after the tap either way, so when initYuyin's preparation finishes, that listener starts playback. Tracking a "preparing" flag per HomeWork would be more machinery than this needs. MediaPlayer already signals the state through the exception. One thing still needs a look: whether that listener also handles a player already prepared by initYuyin.

I also update the comments. The onConfigurationChanged doc should say there is no row before loading. The play comment should mention the initYuyin case.

The test should pin the full sequence. Make clips take 1 s to prepare. Build the activity while holding the server lock so the detail is not in yet, and rotate to landscape during that window. Then wait until there are 7 rows and row 1 has a player, tap its rl_audio, and idle the main looper one second. The clip should be STARTED. Back via onKeyDown should return true, leave the requested orientation at portrait, and not finish the activity.